Several tests reach into the home screen's tab pages by building the fragment-manager tag "android:switcher:" + pager id + ":" + position by hand and repeating that lookup each time. Tests should share a single way to get the view of a home tab at a given position, so the lookup lives in one place.

The pager lookup is currently copied across tests. HomeActivityTest has a private tab(position) helper. AppStart and ConfigAppActivityTest each spell out findFragmentByTag("android:switcher:" + R.id.pager + ":0").getView() inline before calling findViewById(R.id.lstSearch). That tag format probably comes from how the pager adapter names its fragments. If it ever changes, every copy has to be found and fixed. I'll move the lookup into AppTest as a public static method that takes the activity and a position. HomeActivityTest and ConfigAppActivityTest extend AppTest. AppStart can call it through the class name.

I type the parameter as SherlockFragmentActivity instead of HomeActivity. That way the helper only needs getSupportFragmentManager() and isn't tied to one activity. It keeps the current behaviour: if the tab fragment isn't attached yet, findFragmentByTag returns null and the call throws, just as the inline code does now. The existing tests that go through it, such as the lstSearch list checks, already cover it.